Two comments in ChoiceProduitService point at their paired widgets by line number ("the text at 109", "the same number as 139"). Line numbers drift with every edit, so these pointers are fragile and may already be misleading. The comments should name the paired widgets so maintainers can keep each pair in sync.

Above the click listener for ImageView_PageSITE_12, a comment says the image and "the text at 109" open the same address. Above numketary2, a comment says it is a second tap target for "the same number as 139". Both comments send the reader to a line number. Any insertion or deletion above those lines shifts the targets, and I can't trust that 109 and 139 still land on the right code. The comment's purpose, a warning to change both together, depends on finding the partner. Naming the partner by its resource id is stable and easy to search: TextView_SiteONCFEVOYQGE_12 for the image, ImageView_Ketarycall2 for the number. I should confirm those ids are the actual partners before writing them in.

This touches comments only. The listeners, the intents and the addresses they open stay as they are, so behaviour cannot change. No test is needed beyond confirming the code still compiles. The nearby comment cleanups in ServicesActivity and TrainsActivity are similar tidying and are independent of this file.